The education-degree picker in EditEducation builds its dialog through cryptically named types and methods (s2.f_2.d_2, e_2, and calls like k, e, c, g, h, i). Nobody can tell what each call does without digging. I want this picker, like the other list pickers in the app, written against the readable material-dialogs API so it can be understood and maintained. Its behaviour should stay the same.

Today showDegreeDialog builds the dialog with new f_2.d_2(this) and chains k, e, c(e_2.CENTER), g, h, i. From the arguments I read these as title, items from modelMyCv.getDegree(), centred item gravity, the item-selection callback, the cancel text and showing the dialog. The callback looks up modelMyCv.getDegree().get(position), stores it in selectedDegree, checks for null and writes its title into degreeField. The trouble is only the naming: each call says nothing about what it does. Other screens, such as TabWazayfActivity, CarsListingFragment and PersonalDataFragment, are moving to materialdialogs.MaterialDialog and GravityEnum, so I use the same Builder here rather than some local wrapper. That keeps every picker on one API.

The mapping is title, items, itemsGravity(GravityEnum.CENTER), itemsCallback, negativeText and show. The lambda body stays exactly as it is, and so does the position-based lookup with its null checks. I swap the two s2 imports for the materialdialogs ones and still need to check that nothing else in the file refers to f_2 or e_2. A test should open the degree picker, choose an entry, and check that degreeField shows the title of the degree at that position and that cancel simply closes the dialog.